The chapter verse fragments are moving onto the standard androidx Fragment and its lifecycle methods. This verse-27 autoplay timer still calls the fragment's old short-named accessor k(), so it will no longer build. When the countdown ends, it must still check the network and create the shared player.

Today, onFinish calls fragment.k() twice. The first call feeds isNetworkAvailable. The second feeds MediaPlayer.create, which builds ChapterVersesFragment81.mediaPlayer from audioUrl only when no player exists yet, then sets totalDurationView to the formatted duration. ChapterVersesFragment81 now extends androidx.fragment.app.Fragment instead of m, and its other unclear calls are being replaced by their named equivalents: S becomes onCreateView, A0 becomes setHasOptionsMenu, and z() becomes getResources(). So k() has to go too. getContext() is the accessor that fits here. I choose it over requireContext() because a timer can fire after the fragment is detached, and requireContext() would throw at that point. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look.

The sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, need the same swap. A test should pin down three cases. Online with no player, a player is created with the fragment's context and the duration text is set. Offline, nothing happens. An existing player is never replaced.